The presenter factories, such as the one for SingleHomePresenter and the factories for HomePresenter, CommerceDetailsPresenter, MessagesPresenter, SplashPresenter and others, open every constructor with an assert-not-null line before each field assignment. These checks only run when assertions are turned on, so they guard nothing in normal use and double the size of each constructor. All presenter factories should have constructors that simply store their members injector and providers, with no assertion lines, and should otherwise behave exactly as they do today.

Right now the SingleHomePresenter_Factory constructor takes a MembersInjector for SingleHomePresenter and fourteen providers, covering the customer, commerce, promotion, coupon, survey and white-label config use cases plus the credentials preference. For each one it asserts that the argument is not null and then assigns it to the matching field. A Java assert only fires when assertions are enabled at runtime. In the usual run it is skipped, and a null argument is stored without complaint. The checks therefore make the constructor twice as long without guaranteeing anything. The same pattern appears in HomePresenter_Factory, CommerceDetailsPresenter_Factory, MessagesPresenter_Factory, MyCouponsPresenter_Factory, MyAccountPresenter_Factory, SimpleCommerceDetailsPresenter_Factory, SplashPresenter_Factory, MyOrdersListPresenter_Factory and RegistrationPresenter_Factory. I want every factory to end up in the same shape. Other factories in the project probably carry the same asserts too, and they still need a look.

I could turn the asserts into unconditional null checks, but that would change behaviour: a null that slips through quietly today would start throwing at construction. That goes beyond the goal. Simply dropping the assert lines keeps the runtime behaviour unchanged for anyone who runs without assertions enabled. The assignments stay in the same order and point at the same fields, and the constructor signatures do not change, so callers need no edits.

One edge case remains. With assertions enabled, a null provider used to fail right away in the constructor. It will now fail later, presumably when the factory's get() dereferences it. A test should build each affected factory with real or mock providers and check that get() still returns a presenter wired with those dependencies. The test matters most for the larger factories such as this one, where a field mix-up would be easy to miss.